In the marketing consent screen, the method that decides which phone number field to show keeps the phone checkbox state in a local variable called emailInput. A comment has to warn readers that the name is misleading. The name should match what the variable holds, so the visibility and number-copying logic can be read without tripping over it. Behaviour must stay exactly the same.

In showPhoneNumberInput, the local emailInput is assigned binding.phoneInput.isChecked, so it is the phone checkbox state, not anything about email. The comment above it starts with "Despite the name", which shows the name is known to mislead. The variable controls whether phoneNumberInputLayout is visible. smsPhoneNumberInputLayout is shown only when SMS is checked and phone is not. The variable also gates the two branches that copy an already typed number between phoneNumberInput and smsPhoneNumberInput. Anyone reading "emailInput" in those conditions would reasonably think an email field is involved, and that is exactly how a later edit goes wrong.

The fix is to rename the variable to phoneInput, matching the binding it reads and sitting naturally next to smsInput. I also trim the comment: the "despite the name" warning is no longer needed, but the note that phone takes precedence and SMS reuses the phone number stays, because it explains the logic. Every use inside the method has to be updated: the two visibility expressions and both copy conditions. The boolean logic does not change. Since the variable is local, nothing outside the method is affected. This is a pure rename, so any existing test of the field visibility and the number copying when toggling phone and SMS should pass without modification.